Several classes carry doc comments that only restate what the code or its tests already say, such as the update check's download and install steps. These prose copies can quietly drift from behaviour. Remove them, relying on the code and tests instead.

Today `checkForUpdate` in `Updator` has a comment saying it asks the booking server for a newer version, downloads it to cacheDir/updates and commits it in a PackageInstaller session. `listenForStatus` has a comment saying that without device owner the installer's confirmation screen is started there. Nothing checks these sentences. If the download location or the owner handling changes, the comments stay and mislead. The same kind of comment sits in the settings use cases and the LED providers, so I remove them there as well and keep the code unchanged.

I prefer pinning the behaviour in tests over rewording the comments. An update test should confirm three things: with no newer offer, the log reports NoUpdate and no installer session exists. With an offer of VERSION_CODE + 1, exactly one session appears. The APK is written under cacheDir/updates with the version in its name. Comments that carry real reasoning, like the Robolectric shadow note, stay.